MatchPaginationPeriod builds its child serializers through the unclear helper jg.h0_2 and a two-argument ArrayListSerializer(0, …) constructor. I want it moved onto the public kotlinx.serialization API, like the other pagination classes, so the code stays readable and keeps compiling against the library.

Today the childSerializers array in MatchPaginationPeriod is indexed by field. Slots 0 and 2 are null. Slot 1 is an ArrayListSerializer built with a leading 0 and PeriodSerializer.INSTANCE. Slot 3 comes from h0_2.A, which takes the PaginationMode serial name and PaginationMode.values(). Neither the meaning of that 0 nor what h0_2.A does is clear from the code. What the call shape suggests is a plain enum serializer built from a name and the enum values, and kotlinx's EnumsKt.createSimpleEnumSerializer takes exactly that. I'll use it, and drop the 0 to use the single-argument ArrayListSerializer(PeriodSerializer.INSTANCE).

I'll keep the serial name string exactly as it is. Changing it would change the descriptor that serialized data is checked against. The same swap has already been made in MatchPaginationMatchDay, MatchPaginatedResult and ClubDetail, so this brings every pagination class onto one API. A test should round-trip a MatchPaginationPeriod through JSON and confirm that the batches list and the PaginationMode value both survive.